Several adapters, FriendAdapter among them, turn on load-more by implementing an interface imported as `com.chad.library.adapter.base.f.d`. That name is opaque and is not the recycler-adapter library's published load-more interface. The adapters should use the library's named load-more module so paging keeps working and the code reads clearly.

FriendAdapter extends BaseMultiItemQuickAdapter and marks itself as load-more capable by implementing `d` from `com.chad.library.adapter.base.f`. It is unclear what that single-letter type stands for. The library's documented marker for this role is `LoadMoreModule` in `com.chad.library.adapter.base.module`, and the adapter already imports `BaseViewHolder` from the library's descriptive `viewholder` package. So the fix is to point the import and the `implements` clause at `LoadMoreModule`. I am not adding a wrapper or alias, because the library's own type is what it checks for when it sets up load-more.

The same `f.d` reference appears in FriendHomeAdapter, LeaderboardAdapter, TaskRecordAdapter, SuggestFeedbackRecordAdapter and RankAdapter, and probably in other adapters too. I need to search for every remaining `f.d` import and switch them all together, or the build will be mixed. Nothing else in FriendAdapter should need to change, since the interface is a marker. A check should confirm that the project compiles against the library's module package and that a list using FriendAdapter still triggers load-more when scrolled to the end.